On high-density screens the icon and label on the change-tone buttons are not vertically centered. The content sits too high, and the top padding can even go negative, because the label's height is counted too large. The padding should center the content at any screen density.

`calcTopPadding` takes half of what is left of the button height after the image height, the icon padding and the text height. `getDimension` already returns the image height and icon padding in pixels. The text height comes from `rect.height()`, and the code multiplies it by `getDisplayMetrics().density`. The rect probably comes from measuring the label with its paint, which works in pixels, so the text is scaled twice. At density 1 nothing goes wrong. At density 2 or more the padding shrinks, and on a small button it goes below zero.

Converting the other terms to dp would be the wrong fix. All three terms are already pixels, so I simply drop the density factor. That leaves `density` unused. I also fix the javadoc example so it reads as pixels: height 120, image 48, padding 8, text 20 gives 22. A test should pin that example down, check that the result does not change with density, and keep the documented negative result for a button that has not been measured.